The user profile struct in the LKitPassport login protocol is declared with the wrong types for three fields. The server sends channel (field 2) and province (field 8) as strings and portrait (field 7) as an image message, but our client treats all three as int32. Profiles coming back from login or registration therefore lose these values or are misread, and the register flow cannot carry a real province name or avatar. The struct should read and write these fields with the types the server uses, so callers get the channel and province as text and the portrait as an image.

Right now the struct holds `channel_`, `portrait_` and `provice_` as plain ints. The parser expects field 2 under tag 16, field 7 under tag 56 and field 8 under tag 64. Those are varint tags. `writeTo` and `getSerializedSize` use `writeInt32`/`computeInt32Size` for them. The interface, the message getters, the builder's setters and clears, `initFields` and the builder's `clear` all default these fields to 0. The other fields (birthday, city, country, gender, name, rcode, uid) already match the server and I leave them alone.

The problem is the wire type. The server writes these three fields length-delimited, so they arrive under tags 18, 58 and 66. None of our switch cases match those, so the values never reach our fields. They probably drop into the unknown-field handling, which I still need to check. Either way the has-bits stay clear and the getters return 0. Changing only the Java return type is not enough. The case labels have to move to 18, 58 and 66 as well, or parsing still misses them.

For channel and province I switch to `java.lang.String`, read them with `input.readString()`, write them with `writeString` and size them with `computeStringSize`. City and name are stored differently: they keep a cached bytes form and write through `getCityBytes`/`getNameBytes`. I could copy that pattern, but it means extra accessors and lazy conversion for two small fields. Plain strings are simpler, and they match the register screen contract, whose view already returns `getProvice()` as a String. For portrait I use `LZModelsPtlbuf.image`. It is read with `readMessage(image.PARSER, extensionRegistry)`, written with `writeMessage` and sized with `computeMessageSize`. Its default is `image.getDefaultInstance()` rather than null, so `getPortrait()` never returns null on an unset field. Treating the portrait as raw bytes or a URL string would also parse, but callers would then have to decode the image themselves.

The defaults must agree everywhere. `initFields`, the builder's field initialisers, `Builder.clear` and each `clearX` should all reset to "" for the strings and to the default image instance for portrait. The has-bits stay as they are: 0x02 for channel, 0x40 for portrait and 0x80 for province, and the write and size paths are still guarded by them. The builder setters will take the new types. Like the existing setters, they do no null check, so a null channel passed in would fail at write time. I am not adding checks in this change.

Everything that called the int versions of `getChannel`, `getPortrait`, `getProvice` or the matching builder setters will stop compiling, and each of those needs a look. That probably includes whatever fills the register screen from a profile and whatever shows the avatar. Any merge or copy logic for this struct elsewhere in the class probably also needs to handle the new types, and I should confirm it. The new auth request classes build passport requests with a string province field, which fits this direction.

A test should pin down the wire format. Build a struct with a channel string, a province string and a non-default image portrait, serialize it, and check that it parses back to equal values with all three has-flags set. A second test should feed in bytes encoded with tags 18, 58 and 66 and confirm the fields are populated rather than ignored. A third should check that an empty struct reports "" for both strings, the default image for portrait, and false for the has-flags.